When a trusted IdP requires whole-assertion encryption and none of the encrypted assertions in a SAML2 response validate, validation should fail right there with that error rather than going on. The debug log of assertion counts should also work when either assertion list is null.

In the response validation method, the encrypted assertions are looped over. Each failure is caught, kept in loginException and logged as a warning. After the loop nothing ends the flow, so even when getRequiredEncryptedAuthnResponseElements() is EncryptionOption.WHOLE_ASSERTION, control carries on to the code after the encrypted-assertion branch. That code probably handles plain assertions, which that option is meant to rule out. I'll rethrow loginException right after the loop when the option is WHOLE_ASSERTION. This keeps the real cause of the failure, which a fresh generic exception would lose. It probably relies on the loop returning on a successful assertion, so I need to confirm that. If it doesn't, or if the loop can end without setting loginException, the rethrow would throw null.

Separately, the debug message calls size() on plainAssertions and encAssertions. The no-assertions branch suggests either can be null, so I'll count a null list as 0. Tests should check that a response whose encrypted assertions all fail under WHOLE_ASSERTION throws the original exception, and that debug logging works with a null list.